The payment and reporting tests each repeat the same steps for asking a QR code on the dynamic transaction screen: open it, fill in amount and reference, press create. This should live in one shared place, so that a change to that screen means updating a single spot.

Today qrCodeScreen in PaymentTest builds DynamicTransactionActivity, idles, types the amount and a fixed reference "Table 3" into etAmount and etReference, clicks btnCreate, then reads the next started intent from that activity. ReportingTest's payment helper does the same but with a caller-supplied reference and without reading the intent. The cause is plain duplication. Host already holds shared user-level steps like login and customerPays, so a Host helper taking amount and reference fits there. It returns the dynamic activity because PaymentTest still needs it to call next and find the QR intent, while ReportingTest can ignore the return value.

Once the helper exists, ReportingTest no longer needs its EditText and DynamicTransactionActivity imports, and Host needs DynamicTransactionActivity imported. Host probably already imports EditText for login. PaymentTest's imports likely need a look too. Behaviour must stay identical: the existing payment and reporting tests passing unchanged is the check.